Links that use the app's own URL scheme, such as one naming a destination under see-do, currently fail to open the matching screen and go to the browser instead. They should resolve to the same screens as the equivalent web links, so that in-app and external links behave the same way.

Right now getDeepLinkPathWithId builds its segments only from uri.pathSegments, drops empty ones, strips a leading language segment, and then matches what is left against the site sections. For an http or https link the first section sits in the path, so this works. For an app-scheme link such as "<scheme>://see-do/destinations/alula", Uri parses "see-do" as the host. The path then starts at "destinations", nothing matches, and the link falls through to BROWSER.

The smallest fix is to put the host back as the first segment when the scheme is neither http nor https and the host is not empty. I do this before the language check, so a host that is a language code gets stripped the same way a path language segment does. I lowercase the scheme before comparing it. Web links must keep their current handling, since their host is a domain and not a section. A test should check that an app-scheme destination link gives DESTINATION_DETAILS with "alula", that an app-scheme calendar link gives CALENDAR, and that the web link results stay as they are.